In LoginResultListener.invoke, the local that holds Unit.INSTANCE is named euroTabTypeDefaults. The name has nothing to do with the value, and readers think it holds some Euro tab default. The variable should be named for what it holds, the same way across the listener classes.

Right now invoke stores Unit.INSTANCE in a local called euroTabTypeDefaults. Both the kind 0 branch and the default branch cast first to a String request key and second to a Bundle, call onResult(bundle, requestKey), and return that local. The name doesn't match its type or its role, and I can't tell where it came from. The same name shows up in RefreshContinuation, EuroClickListener and FavoriteGameObserver, and EuroClickListener's doc comment even says the result is EuroTabTypeDefaults.INSTANCE.

I'm only going to rename the local to unit. Behaviour stays exactly as it is: the same onResult call and the same returned Unit.INSTANCE in both branches. I could inline Unit.INSTANCE at each return instead, but renaming keeps the structure matching the sibling classes that are being updated the same way. No test needs to change. At most, a check that invoke still returns Unit.INSTANCE for kind 0 and for any other kind would pin down that nothing changed.